The shared number-formatting helper that screens use for rates, fees and money amounts is referenced under the name NumberFormatUtils3. The numeric suffix is unclear, reads like a leftover copy, and makes it hard to tell which formatting helper is the real one. Every caller should use the single helper named NumberFormatUtils. The settlement-rate screen, the single-rate screen, the bill and income adapters, the withdrawals screen and the home fragment should all depend on that one name. Every formatted value on those screens, and every value sent to the server, must stay exactly as it is today.

The settlement screen currently formats everything through NumberFormatUtils3.formatWithPattern. It shows the stored share rates and the QR-code rate multiplied by 100 at three decimals, and only when getComFlag() equals 1. It normalises picker options and the current value to "0.0" or "0.000" so that TextUtils.equals can find the preselected index. When it submits, it turns newValue / 100 into a five-decimal string for whichever of rate1 to rate4 matches rateType. Other screens call formatTwoDecimals and formatWithPattern on the same class, including the withdrawals balance, the bill amounts, the daily and monthly income rows, and the home figures.

The problem is naming, not behaviour. The "3" suffix tells a reader nothing. It suggests there are several parallel helpers, so someone changing rounding rules could easily edit the wrong one. I want one canonical name, NumberFormatUtils, and every caller pointed at it.

I could keep NumberFormatUtils3 as a thin alias that delegates to NumberFormatUtils. That would save touching callers, but it keeps the confusing name alive and leaves two entry points. I prefer to switch every import and call site over, so the odd name disappears from callers entirely. Before doing that, I need to check that NumberFormatUtils exposes formatWithPattern(String, String) and formatTwoDecimals(String) with identical semantics. That means either renaming the class itself or confirming the existing class matches. I still need to look at that class, along with any remaining references elsewhere in the project, since more files than these use it.

Edge cases are all about identical output. Per the comments, the prefilled rate of 0.55 must still display as "0.550", and "0.55" and "0.550" must still match in the rate picker. A submitted 0.550 must still go out as 0.00550. The picker label's value.replace("0.", "0.00") depends on the exact string formatWithPattern returns, so any difference in rounding or trailing zeros would change the labels too. In the bill adapter, the "+" sign is added only when getMoney() is greater than 0. Zero and negative values keep whatever sign formatTwoDecimals yields. In the monthly income row, the summed Double is formatted from a string like "4.0", so formatTwoDecimals must accept that input the same way it does now. The selection index also depends on the last match winning inside the loop. That logic stays untouched, but it only works if both sides still format identically.

Beyond this screen, the same switch is needed in the single-rate activity, FullBillAdapter, WithdrawalsActivity, DataInfoAdapter and HomeFragment, plus the other files that import the old name. After that, a project-wide search for NumberFormatUtils3 should come back empty, and the build should compile with no dangling imports.

Tests should pin down the helper's contract under its new name. formatWithPattern("0.55", "0.000") should give "0.550", and the "0.0" and "0.00000" patterns should behave consistently on the rate and fee strings the pickers use. formatTwoDecimals should handle positive, zero and negative inputs as well as strings like "4.0". A picker-index test would confirm that a stored rate still selects the matching option. A submit-path test would confirm that the five-decimal value built from newValue / 100 is unchanged.